The entrust page's table handling has four small defects. When the config has no "jjdmindex", the fund code column falls back to an unrelated index. When "amountindex" is missing, the amount column falls back to the date column. A secondary code stored in the last column is never read. Size-change events of type 23 with arg 1941 are dropped. Each fallback should keep the column's current value, every valid column should be readable, and all type 23 events should reach their handlers, so the page shows the right data.

Four places share a pattern. Each has a guard or fallback that points at the wrong value or drops one case. In readFundCodeIndexes, primaryColumn is read with getConfigInt using selectedIndex as the default, while secondaryColumn on the line above defaults to its own current value. The same slip happens where amountIndex is loaded with dateIndex as its default. The neighbouring dateIndex and currentSetIndex lookups default to themselves. The fix is to make primaryColumn and amountIndex default to their own values so the lookups are consistent. A missing key then leaves the column unchanged instead of copying another index.

Where code2 is read from cellValues, pendingRow is checked against cellValues[0].length - 1. That excludes the last column for no clear reason, and the comment presents it as intended. A valid column index only has to be non-negative and less than the row length, so I'll use that bound and reword the comment. The bound also still blocks out-of-range values. One assumption I'm keeping as is: row 0's length stands for every row's width.

In onPageSizeChanged, arg 1941 is filtered out before the switch on arg, so any case or default branch for it can never run. I'll drop that exclusion and keep only the type == 23 check. I still need to look at the switch to see whether 1941 has its own case or falls through to a default branch, because that branch will now run for it.

Tests should cover these behaviours:
- a config with no jjdmindex or amountindex leaves those columns at their prior values;
- a pendingRow equal to the last column index fills code2, while a pendingRow equal to the length does not;
- a type 23 event with arg 1941 reaches the switch.